On the series screen, the third entry (downloads) always shows an empty grid, even when series episodes have been downloaded on the device. Users expect it to list their downloads, paged like the other entries, so they can find and open what they saved without going online.

SeriesLoader builds a list of ChannelItem2 for one page according to the filter. Filter 0 calls get_series for the category, and 1 and 2 read favourites and recently watched. Filter 3 falls through and adds nothing, and the class comment even says downloads "has none". The paging step then slices that empty list into pages of "movie_limit" entries. The fix is to fill the list in the final else branch from DeviceAdapter.getDownloads(). Each DownloadCallback maps to a ChannelItem2 with its name, id and image, and an empty rating, since downloads have none. Doing it here, instead of in a separate path in SeriesActivity, keeps the paging and cancellation handling the same for all four filters.

getDownloads returns rows for the current user, newest first. The adapter is probably also being changed so that re-adding a download replaces the old row instead of duplicating it, which keeps the grid free of repeated entries. The comment needs updating. A test should store one download, open SeriesActivity, select the downloads entry, and check that the grid shows exactly that one item.